The record list crashes when a measurement item has an upper reference bound but its lower bound comes back as the string "null". The same happens on the SMART text page. Such an item should show "<high" as its reference, for example "<90" for diastolic pressure, the same way a lower bound of 9999 is already shown.

In MeasureActivity's child view, the reference text is built only when getconsultHigh() is not "null". From then on the code assumes getconsultLow() is numeric and calls Double.valueOf on it in both branch conditions. The existing comment says as much. A lower bound of "null" from the server therefore throws a NumberFormatException while the row is being built. Semantically, a missing lower bound means an open side, which is exactly what 9999 already means. So I normalise it: I read the low value once into a local consultLow, mapping "null" to "9999", and compare against that. The "<high" branch then fires naturally, and I don't need a new branch or a try/catch that could hide other bad data. The displayed ">low" and "low--high" strings still use the raw getconsultLow(). That is fine because, once low has been mapped to 9999, the ">low" branch cannot be reached with a "null" low, and "low--high" only when the upper bound is also 9999. I'll also replace the outdated comment.

FragmentMeasureDataText contains the same logic and needs the same fix. Tests for both the records screen and the SMART text page should set the diastolic item's referenceValueLow to "null", check that its row shows "<90", and restore the value afterwards.